The song card component no longer compiles against the current design-system API. It still passes old argument names when it calls the shared icon, level tag and linear progress components. It also imports the SMP theme by its former lowercase name. Other components have been moved to the renamed parameters and theme symbols, so this card now stands out. The card should build again and render exactly as before, including its SMP-themed preview, with no change in appearance or behaviour.

The song card calls DSIcon twice, once for the premium diamond and once for the favorite heart. Both calls pass the colour through a `color` argument. It builds DSLevelTag with `label` and `disabled`, and it builds DSLinearProgressStyle with `fillColor`. Its SMP preview refers to `smpTheme`. The shared components now take `tintColor` on DSIcon, `text` and `isDisabled` on DSLevelTag, and `progressColor` on DSLinearProgressStyle. The theme value is now `SmpTheme`. The neighbouring lesson card, song thumbnail and level tag files are being moved to these same names, so the mismatch here is only in call sites.

I'm renaming the arguments at each call site and updating the import and the preview. I'm not adding compatibility overloads or deprecated aliases in the shared components, because that would leave two spellings in the design system. The local variable `fillColor` inside SongCardProgressBar can stay as it is, since only the named argument it feeds into changes to `progressColor`. The favorite tint still switches between `favoriteSelected` and `favoriteUnselected` on `isFavorite`. The level tag still receives `style.levelStyle`.

Nothing about rendering should change, so the main check is that the module compiles. Both previews, the Dralanex one and the SMP one, should still render the same. If snapshot or screenshot tests exist for the card, they should pass unchanged, including the disabled level tag and both favorite states. Other files that still use the old names or `smpTheme` probably need the same update, and a project-wide search should confirm none remain.